The shopping cart response keeps its paging cursor as text, but it is a number and callers need it as one to request the next page. Cart items also cannot be turned back into JSON, so an item cannot be handed on and later rebuilt from that text.

Right now `ShoppingCartData` stores `cursor` as a String, and `getCursor()` returns it that way. Every caller that pages has to parse it, and a bad value only shows up at that point. I will make the field and getter `Long`, so Gson reads the server's number straight into it. A missing cursor stays null, which callers should treat as "no more pages". One edge case: if the server ever sends the cursor as an empty or non-numeric string, Gson fails while parsing the whole response, so that needs checking. Every use of `getCursor()`, and any setter or request builder that takes a String cursor, also needs a look and an update.

For the items, I am adding a method on the item class that serialises the item with `GsonUtil.getGson()`. Using the same Gson instance as the existing `parse` keeps both directions on one configuration. The method's suffixed name is unclear, but I am keeping it. A test should round-trip an item through JSON and `parse` and compare `id` and the other fields. It should also parse a response with a numeric cursor and with no cursor at all.